When the image editor returns, the result handlers in the edit activities name the returned list `picUrls`. It is really a list of `H5Media` objects, each carrying a uri, a local uri and a filter index, so the name misleads readers. Rename it consistently so the code reads as what it handles, with no change in behaviour.

In the REQ_CODE_EDIT_IMAGES branch of `onActivityResult`, the code reads the "H5Media" serializable extra into a variable called `picUrls`. It then compares the first entry's `uri` with the current page's media. If they differ, it copies `uri`, `_localUri` and `_mFilterIndex` from that entry and calls `changeCurrentPic`. The name suggests plain URL strings, but the list holds whole media objects. `editedPics` describes what actually comes back from the editor.

This is a pure rename. The logic stays the same, including its use of only the first element and no null or empty check. I am not adding such a guard, because that would change behaviour in a rename. The same name appears in the style-edit activity, in both the REQ_CODE_EDIT_BG_PICS and REQ_CODE_EDIT_IMAGES branches and in a comment there, so I rename it there as well. There is nothing new to test. Existing behaviour just needs to compile and keep working.